The HLS playlist class has confusing names. Its boolean "variant" field reads like a reference to a variant playlist rather than a yes/no marker. Its two entry points are named the opposite of what they appear to do: the call that takes a writer is called load, and the no-argument call is called parse. Callers misread them easily. Rename these so the names match their roles, with no change in behaviour for the native player helper.

Right now the helper builds a variant HlsPlaylist2, marks it with `pl.variant = true` and calls `pl.load(writer)`. For seek support it takes the first entry from a master playlist and calls `variant.parse()` before reading `isLive()`. The quality-level lookup and the seek-support check both branch on `playlist.variant`. The boolean `variant` sits next to locals and lists also called variant, which makes the code hard to read. Calling the writer-based method "load" and the fetching method "parse" probably swaps what each one does. I'm renaming the field to `isVariant`, to match the `isLive()` naming, and swapping the two method names in the playlist class: the writer overload becomes `parse(writer)` and the no-argument one becomes `load()`. I'm not adding compatibility aliases. Keeping the old names alongside the new ones would keep the confusion alive.

Since this is a pure rename, every caller has to move with it. That means the five uses here and any other users of HlsPlaylist2, which still need a look. The logic around the renamed members stays the same. A variant root still yields the single SINGLE_VIDEO_QUALITY_LEVEL entry. A variant root still answers seek support from its own live flag. A master root still loads only its first variant. Tests should pin those three paths, plus the note that entry.url is rewritten after a redirect, so the rename cannot hide a behaviour change.